The basketball course fragment still imports TabEntity, LanguageUtils and ViewModelUtils from the old scattered locations. The sibling fragments now take these from shared packages. This fragment should do the same so the project uses one copy of each helper and stays consistent.

Right now this fragment takes TabEntity from com.app.ui.entity and LanguageUtils and ViewModelUtils from lib.utils. The other fragments in the consolidation already get TabEntity from dordato and LanguageUtils and ViewModelUtils from app.util. The football course, data basketball and data football fragments, and one other, are all being pointed the same way. If this file keeps the old imports, it either depends on duplicates we want to delete or breaks the build once they go. So I only change the import lines. DateFormatter and StringUtils stay on lib.utils, because no shared replacement for them is being introduced here.

I need to confirm that the dordato TabEntity still implements CustomTabEntity with the same constructor the tab setup uses. I also need the app.util LanguageUtils and ViewModelUtils to expose the same static methods this fragment calls. A clean compile plus a quick check that the tabs and language-dependent text still render would pin this down.